The feedback screen misbehaves when image uploads go wrong or when the user submits more than once. A submit without images can carry image entries left over from an earlier attempt. Late upload responses from an earlier submit can end up in the current one. A response without a data object can crash the screen. Failed uploads and failed submissions give the user no message at all. Each failure should tell the user, and each submit should carry only its own images.

In `sendmessage`, when `maps` is empty I call `send()` straight away, but `list` is only reset to a new `ArrayList` after that call. So `send()` probably posts whatever `{src, name, md5}` entries the previous submit left in `list`. I'll reset `list` before that call. The upload callbacks also write into the field `list` itself. If the user submits again while an earlier batch is still in flight, those late `onResponse` calls append to the new batch. I'll capture the batch list as a final local when it is created. In each callback I compare it with the current field by identity. A stale response then returns early, and a stale `onError` stays silent, so I don't need cancellation or request ids.

`onError` is empty today, and `onFailure` for the submit only dismisses the dialog. I'll show a short toast in both. In `onResponse`, `optJSONObject("data")` can return null, and the next `json1.optString` would then throw. The surrounding catch probably only handles JSON parsing errors, so I'll check for null, toast and return. A test should cover three things: an imageless submit after an image submit sends no image entries; a response arriving after a resubmit leaves the new batch unchanged; and a response without `data` shows the toast without crashing.